The watermark upload to /v1/uss-files/v2-upload builds its query string in two places, and each one encodes the watermark text, device id and location with its own direct URLEncoder calls. The upload repository already has its own encoding rule for query values. All three should encode these values the same way, so the URLs cannot drift apart and a later fix reaches every upload.

In UploadImageCoroutine, the request URL joins imgWMark, sn.toString() and curLocation. Each value goes through URLEncoder.encode with "UTF-8", and the parts are separated by a literal "%23", followed by the width, the height and fixed watermark parameters. The other uploadImage function does the same with watermarkText, deviceId and watermark. FileUploadRepository already has encodeQueryValue. It wraps String.valueOf(value) in URLEncoder.encode with UTF-8 and catches UnsupportedEncodingException, but it is private. The plan is to make that helper public and call it from both sites. This is better than adding a third copy in a local utility, and better than leaving the inline calls. This file already imports WatermarkUploadParser from FileUploadRepository, so adding the class import is cheap, and the java.net.URLEncoder import can go.

The encoded output for non-null strings stays the same, because the same encoder and charset are used. One edge case is different: String.valueOf turns null into the literal "null", where URLEncoder.encode on null would probably throw. If curLocation or imgWMark can be null, the upload now goes ahead with "null" in the watermark. That should get a look. A test should check that the full URL is unchanged for sample values that contain spaces, '#' and non-ASCII text, and that the separators stay "%23".